The invoice search screen is out of step with the rest of the invoice pages. Tapping a result should open that invoice's detail page, which finds records by their id. Search history should be stored as the full list the screen shows. "Clear" should empty the stored history too, so that history survives reopening the screen and clearing really empties it.

Right now the result click builds an intent for InvoiceDetailActivity, which this file does not import. It puts the whole record under "invoice", but the detail page looks records up by an "id" extra, as the new navigator's comment says. So I import the activity and pass record.id under "id", and keep the "from" = "search" extra. I prefer this to making the detail page accept a serialized record: passing the id means the page reads current data from the store, so any edits made there show up.

For history, the callback now loads with loadSearchHistory and saves the whole list with saveSearchHistory. So passing a single newText no longer fits. After inserting at index 0, I save the in-memory historyList. Clearing now calls clearSearchHistory, which probably no longer matches the API, so I save an empty list instead. That keeps storage and the view cleared together. The callback trims history to 10 entries, but this insert path does not. I still need to check whether that matters. A test should search by company name, open the detail page through the id, check that the history persists, and check that clearing leaves storage empty.